The view binding class for the boast modify screen looks up its views and click targets through helper calls with single-letter names such as Utils.c and Utils.b. Nobody reading the class can tell what those calls do, and the class does not match the other binding classes, which already use descriptive names like findRequiredView. The binding should read clearly: each field lookup and each click-target lookup should say plainly that it finds a required view, casting it where needed. Behaviour must stay the same. Title, question title, content and image fields are bound, and back, regi, regiPhoto and deletePhoto keep their click handlers.

Right now the constructor fills mTitleTV, mQaTitleET, mQaContentET and mImageIV through Utils.c. Each call takes the source view, an id, a description string and the expected class. It fetches the back, regi, regiPhoto and deletePhoto views through Utils.b before attaching DebouncingOnClickListeners that call the matching target methods. From the arguments, c is clearly the "find required view as type" operation and b is the plain "find required view". Elsewhere, BoastWriteActivity_ViewBinding already calls Utils.findRequiredView for its back button, so the descriptive names exist on Utils. This file just never moved over to them.

The fix is a straight rename at each call site. I keep the ids, the description strings, the class arguments, and the order of lookups and listener wiring exactly as they are. Then each call does what it did before, with a name that says so. I am not restructuring how the click views are stored. This file assigns through a shared local `view` and then into backView and so on, while BoastWriteActivity_ViewBinding assigns backView directly. Unifying that style is a separate concern from naming. The sibling bindings need the same treatment: the write, detail and store-info classes, where castView replaces a and, in the detail binding, the listener method becomes doClick. QARegiActivity's @BindView annotations need their ids filled in as well. This class's listener overrides fall outside the part I'm touching, so I still need to check whether they are named a or doClick and keep them consistent with DebouncingOnClickListener.

I need to confirm that findRequiredViewAsType and findRequiredView on Utils have the same signatures as c and b, so the class still compiles. A test should inflate the layout, build the binding, and assert that the four fields are non-null and of the expected types. It should also check that clicking back, regi, regiPhoto and deletePhoto calls the corresponding target methods.